When a WeChat login fails, the loading spinner stays on screen. The user may cancel in WeChat, authorisation may be refused, or the backend may reject or fail the login request. The user then sees the toast, but the spinner still blocks the login page, including the password login page, so they cannot retry or log in another way. Every failed WeChat login should leave the page usable, with no spinner left over.

The login page probably shows the loading view as the user taps the WeChat button, before handing off to WeChat. WXEntryActivity then gets the result in onResp. In the cancel or denied case it shows a toast ("已取消微信登录" or "微信授权失败") and calls finish(), but nothing hides the loading view. The backend login callback has the same gap in both places that toast "登录失败": the unsuccessful-response branch and onFail. The spinner is shared state owned by LoadingViewUtil, so finishing this activity does not clear it. I'll call LoadingViewUtil.dismiss() on each of those three failure paths, just before finish().

On the success branch I leave the spinner alone, because the app is going on into the logged-in flow. I'd rather dismiss per branch than once at the top of onResp, since the success path may still want the spinner showing. The test should check that the spinner is showing after tapping WeChat login, then cancel and check that it is gone. It should do this on the password login page as well, and then confirm a normal phone-and-password login still finishes.